The two helper classes this activity uses are being renamed: the fade-back-in animation listener and the download-to-file callback. The activity still refers to them by their old names, so it must follow the new names while behaving exactly as before.

Today, for the end of a fade-out, the activity builds a `FadeBackInListener` from `com.vallevel.activity.zoom`. It passes the activity, `fromAnimationEnd`, the fade-in animation `tAnim`, `toAnimationEnd` and the view `to`. In `downloadToFile` it passes a `DownloadToFileCallback(this, file, file)` to `getSecondQaHelper().download`. Both classes are being renamed, to `SystemDialogReceiver` and `UploadCallback`. Their fields, constructors and logic stay the same, so the only work here is to point both construction sites at the new names. The arguments and their order stay exactly as they are.

The new names do not match what the classes do. Their doc comments still describe a fade-back-in and saving a download, so a reader may be misled. That is a naming concern, not a behaviour one. Any other references to the old names, such as keep rules or other callers, probably need a look too. A test should show that the code compiles, that the fade-out still leads into the same fade-in on the same view, and that a download still reports its outcome through the same callback.